The segmented bar's item labels build their text-alignment value by calling the alignment type's constructor directly. Other call sites are moving to one shared way of getting these values. The labels should follow that same path, keeping the same alignment and building cleanly.

Right now each segment label is drawn through c65.b with the item text (a null item shows as "null"), a modifier from a51.P, the colour, the font size and a style built by UiTextStyles.textStyle. The alignment argument is built inline as new u15(3). The u15 type is probably changing elsewhere so that callers obtain values through a static accessor instead of the constructor. Once that lands, direct construction here would either stop compiling or bypass whatever the accessor does, such as sharing instances or checking the code.

I will switch this call to u15.a(3) and keep the code 3, so the alignment meaning should stay the same. Every other argument stays as it is, including the 130024 mask and the composerImpl.q(true) balancing that follows. I could keep the constructor public for this one caller, but that would undercut the point of routing everything through one entry point. Other places that still call new u15(...) probably need the same change, and I should search for them. A test should render a segment with a normal label and with a null item and check that the text and alignment are unchanged.